On the build-article screen, after the device is rotated or the activity is otherwise recreated, typing in the search box no longer narrows the list shown in the visible tab. The search should filter the shown tab's list after a recreation just as it does before one.

When the tab data arrives, the loop adds a fresh BuildArticleFragment to listFragment for each type and gives it its type id under "id". After a recreation the fragment manager has already restored the earlier fragments, and the pager shows those restored instances. The new ones in listFragment are never attached, so they have no view. The search code probably goes through listFragment, so it types into fragments nobody sees, and the visible list never changes.

So for each type I look in supportFragmentManager.fragments for a BuildArticleFragment whose arguments carry the same "id". I reuse it if one exists and only create a new fragment otherwise. Matching on the id rather than on position should keep each type paired with its own fragment. The bundle is still set on whatever listFragment.get(i) returns, which still assumes listFragment starts empty. The test recreates the activity and waits until the first tab's list holds 2 items. It then types "智慧" and expects that tab's adapter to shrink to 1 item.